A licence result cannot say which edition the program was running as when the licence was read, so anything that reports on the result has no way to show it. The result should carry the edition for reporting only, without changing what the licence grants.

Today the result holds only final state: the licence and the demo and free-updates flags. Subclasses pass these through their constructors, and only the factory methods choose the flags. I want to keep it that way, so the edition does not go into the constructor. Doing that would touch every subclass and factory method, and it would put an informational value next to the flags that decide what the licence grants. Instead I add a plain, non-final field with a final setter and a final getter, so subclasses cannot override either one. The doc comment says the edition is only reported and changes nothing the licence grants.

Until the setter is called the getter returns null, and callers that report it must handle that. I still need to check where results are read, so the edition gets applied there. A test should check that the edition is null at first and returned after it is set. It should also confirm that getLicense, isDemo and the free-updates flag return the same values before and after.